The advert carousel on the village home screen has three problems. After a manual swipe, the next automatic advance jumps back to wherever the timer's own count was, not to the page after the one the user chose. The timer thread keeps running after the screen is closed. A timed tick that arrives just after the advert list reloads with fewer pages can index past the end. The carousel should carry on from the swiped page, stop when the screen goes away, and survive reloads.

Right now `onPageSelected` updates `what` and the dots but leaves `v_count` alone, so the -101 handler keeps advancing from its own count and ignores the user's swipe. The timer's `run` loop catches `InterruptedException` and only prints it, and nothing interrupts it, so after `onDestroy` it keeps posting -101 to a dead activity. The -101 case copies `act.v_count` straight into `setCurrentItem` and indexes `imageViews` with it. If a reload has shrunk the list to a lone weather card or to fewer pages, a tick already in the queue can point past the end.

My plan has three parts. Set `v_count` in `onPageSelected`. Interrupt `thread1` in `onDestroy`, with a null check, and have the catch return so the loop ends. In -101, skip the tick when `imageViews.length <= 1`, and fall back to 0 when `v_count` is out of range. I am guarding in the handler and not only in the thread, because the thread's length check cannot cover a message that is already queued when the reload happens. The sibling screens (Vil_News, Vil_Neighbors, Vil_Not_List) use the same carousel pattern and get the same treatment. A test should check three things: a swipe followed by two ticks moves one page past the swiped one, a stale tick after shrinking to one page does nothing, and no ticks arrive after destroy.